The verification-code countdown on the login/register screen keeps running after the screen is closed. Its callbacks then keep updating the button's text and enabled state on an activity that is gone, and they hold references to it. Any countdown that is still running should stop when the screen is destroyed.

At the moment, tapping the get-code button creates an anonymous CountDownTimer of 60*1000 ms that ticks every 1000 ms. Nothing keeps a reference to it. onTick rewrites the label and onFinish restores "获取验证码" and re-enables the view. Because nothing holds the timer, onDestroy cannot stop it. It only detaches the presenter, so the timer carries on firing into a destroyed activity and probably keeps that activity alive until the timer finishes.

I'll keep every timer I start in a list field on the activity and cancel each one in onDestroy, next to presenter.detachView(). I use a list rather than a single nullable field because the same helper may start countdowns for more than one button, for example the login and the register code buttons. A list covers all of them without my having to track which is which. Cancelling a timer that has already finished does nothing, so no extra bookkeeping is needed. The list only grows by one entry per tap, and taps are limited by the disabled button, so I'm not trimming it.

A test should destroy the activity partway through a countdown and check that onTick and onFinish are not called afterwards.